When the key event config endpoint answers with the literal body "null" instead of an event list, initialising the key event manager does not store the token from the app's config, so later reporting that needs the token goes without it. An empty or null event list should just mean there are no events to track, and the token should still be saved every time.

KeyEventManager's init probably fetches both the app config (which carries the "tk" token) and the key event config, and only saves the token through TokenSp once the event list has been handled. When the body is "null", the parse probably yields a null list, or throws, before the token is written. The result is that a perfectly usable token is lost because of an unrelated, empty optional setting. I want the token saved independently of the event list, and a null or empty list treated as "no events" rather than an error. That is better than only catching an exception around the whole init. A catch-all would hide the problem and still skip the save. Guarding the token write as the caller's job would need the same fix at every call site. I should also check that a missing or empty-array body follows the same path.

The test lets the Application's own init run first, then waits until TokenSp holds the config's "tk" value. Next it clears the token and makes the stub server return "null" for key_event_config.json. Finally it calls KeyEventManager.instance().init(app) again and waits, within the network timeout, for the same token to be stored once more.